When the My Claims screen cannot load, for example because the service is unreachable, it shows the claims from an earlier visit, or tells the user they have none. It should say that something went wrong. Leaving the screen while it is still loading should not crash the app.

After the background fetch finishes, the completion path dismisses the loading dialog and passes the result to parseAndSetData. It then either fills ExpenseList with an adapter or shows the "No Expense found!" toast and returns home. parseAndSetData never clears mMy_Expense_ModelList. When a later fetch fails, the list left over from the earlier parse is probably still there, so old claims appear as if they were current. A failure that leaves nothing parsed also shows the "no claims" message, which is misleading. A further problem is that if the user pops the fragment before the task completes, getActivity() is null, and the toast and adapter calls probably crash.

I will reset mMy_Expense_ModelList to null at the start of parseAndSetData so every parse starts clean. The toast will become "Oops, something went wrong!" when the result is empty, and stays "No Expense found!" otherwise. After dismissing the dialog, the method will return early if getActivity() is null. That way the dialog still closes but no UI work touches a detached fragment.

Tests should cover two cases. In the first, the service is stopped after one successful load, and the error toast should appear followed by a return home. In the second, the user backs out mid-load, the dialog should close, and the app should not crash.